The registration screen, and several sibling screens, refer to a toast helper and an observer base class by short, unreadable names (a_2 with methods o and n; c.a.a0.d.d_2) instead of the real library APIs. This makes the code hard to read and probably won't build against the real dependencies. The register screen also overrides initEvent, which no longer matches the setup hook the shared base activity is moving to. The screen should use the real RxJava observer and Blankj toast classes and the current base-class hook. Toast lengths, messages and registration behaviour must stay exactly as they are.

Today the registration activity does its setup in an initEvent override. That setup restores the SMS countdown if one is running and wires the editor action on the verification-code field. Its network calls, getVerificationWithCode and login on DataLoader, subscribe with anonymous subclasses of d_2, imported from c.a.a0.d. Validation and server messages go through a_2.o and a_2.n from com.blankj.utilcode.util. These names carry no meaning, and I can't tell what they do from reading them.

From the call sites, a_2 is Blankj's ToastUtils. o is used for short local validation prompts such as "请输入验证码", and n is used for server messages, so o maps to showShort and n maps to showLong. I keep that mapping exactly, so every toast keeps the duration it has now. d_2 is the observer base that the sibling activities are also moving to io.reactivex.internal.observers.BlockingBaseObserver. I could switch to something more idiomatic such as DisposableObserver. But the other screens in the same sweep use BlockingBaseObserver, and a one-to-one swap changes nothing about how the subscriptions behave, so I stay consistent. The anonymous classes keep their onNext bodies and their error overrides as they are.

The lifecycle hook is the other part. The sibling activities are renaming initTitle to initData and onEvent to onTokenReady, which suggests the base activity now exposes initData as its setup hook. If RegisterActivity keeps overriding initEvent, the @Override will probably fail to compile, or the countdown restore and editor listener will quietly stop running. So I rename it to initData and keep the body unchanged. I still need to check BaseActivity to confirm that initData is called once at the right point after views are bound, because the countdown restore reads tv_get_verification. I also need to check that no other initData override in this class now clashes.

This class has no token-expiry branch (code 3) or refresh-listener calls, so the goLogin to checkToken and SmartRefreshLayout renames in the other files don't reach it. The rest of the flow stays as it is: the "您还未成为我司客户" dialog, the device-id lookup before the request, the push registration on success, and ActivityStack.finishAll.

To verify, the module must compile against the real RxJava and Blankj artifacts. On the register screen I should check four things. Tapping get-code with an empty number shows the short "手机号码不能为空！" toast. A successful code request starts the countdown and shows the server message as a long toast. Leaving the screen and coming back while the countdown is running restores it, which proves initData is actually invoked. Empty code or name fields give their short prompts before any request is sent.